Across the JSF backing beans, including the agenda log bean and the system, navigation log, DB index and access log beans, the choice between the local and the remote EJB facade is made by comparing the connection factory's type against the bare numbers 10 and 11. Nothing ties these numbers to their meaning except a stray comment. The check is repeated in every lookup, create, edit, remove and search method, so a typo or a changed code could go unnoticed. I want these comparisons to use named values from the connection factory, with no change in behaviour.

Right now every bean that talks to an EJB facade runs the same branch in many places. It asks getFabricaConexao().getTipo(). If the answer is 10, it uses the local facade, and if it is 11, the remote one. In AgendaLogBean that happens in the JNDI lookup, in the transactional create, edit, single remove and bulk remove, and in the plain create, searchCount, search, countExecSuccess, findAll and getLastIdDate helpers. The only thing that explains the numbers is the comment "tipo 10: local EJB interface, tipo 11: remote EJB interface" above the lookup. LogBean has a similar comment. Apart from an "// EJB Remoto" comment above the remote branch in GLogNavegacaoBean, the other beans have none.

The problem is not a wrong result. It is that the meaning of 10 and 11 is spread as literals across many files. A reader has to know the convention. A mistyped 01 or 12 would compile and silently leave both facades unused. Since the factory owns the notion of "tipo", it should also own the names. So I am switching every comparison to FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. For the behaviour to stay exactly as it is, those constants must hold 10 and 11, so I still need to look at the factory to confirm this. The same goes for whatever sets the type from the connection configuration.

I could instead add helper methods on the factory, such as an isLocal/isRemote pair, or pull the whole local/remote dispatch into a common base in TorrerexJsfBeanChaveNumeroAdapter. That would remove more duplication. But it is a much wider refactor that touches method shapes in every bean. It would also tangle with the transaction handling in the save and delete paths, where the order of begin, facade call and salvarLog matters. Named constants keep each if/else where it is and only change what it compares against. That is easy to review file by file.

The edge cases stay as they are today. A type that is neither value still falls through both branches. The query helpers then return null, and the mutating methods do nothing to the facade. In AgendaLogBean, though, they still call salvarLog inside the transaction. In LogBean, initList leaves the list untouched, as its comment says. I am not changing any of that here. The comparison is still on a primitive int with ==, so there is no boxing or equality subtlety, as long as the constants are declared as int static finals. Because they are compile-time constants, the compiled comparisons should be identical.

Besides this file, the same replacement has to go into GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably other beans that follow the same pattern. I should search the project for getTipo() compared against 10 or 11 so none is left behind. Each file also needs FabricaConexao to resolve. If a bean only reaches it through getFabricaConexao() without an import, I have to add one or the build breaks. The "tipo 10 / tipo 11" comments can stay as documentation of the configured values, but they should not contradict the constants.

For tests, the main thing to pin down is that the constants equal 10 and 11, so that existing connection configurations keep choosing the same facade. A small unit test on FabricaConexao can assert those values. A bean-level test with a factory stubbed to each type can check that the local or remote facade is called for create and search. It should also check that an unknown type leads to neither call and a null result from the query helpers.